The Rx helper methods in RxUtils declare and build their observers and operators through types with unclear short names such as cu.d_2, xt.f_2, xt.j_2, xt.e_2, dt.c_2 and dt.b_2, and they convert between RxJava 1 and 2 through an equally unclear dt.d_2. Readers can't tell what debounce, subscribeConsumer, subscribeObserver, subscribeCompletable, toCache or toSingleValue actually return or build. These signatures should use the real RxJava 2 and interop types, with behaviour unchanged, so that callers in other classes can be written and read against recognisable types.

Today six public helpers in RxUtils lean on an unclear type. debounce takes a dt.c_2 and returns a new cu.d_2 built from the source, 300L, TimeUnit.MILLISECONDS and the scheduler. subscribeConsumer wraps the function in a LambdaConsumer and builds an xt.f_2 with RxUtils.INSTANCE as the second argument. subscribeObserver builds an xt.j_2 from the consumer and INSTANCE. subscribeCompletable builds an xt.e_2 from a single CallbackAdapter. toCache and toSingleValue go through dt.d_2.d and dt.d_2.c. The class implements io.reactivex.functions.Consumer, so INSTANCE is plainly the error handler, and the doc comments say errors go to the uncaught exception handler. The types around that handler are what can't be read.

The constructor arguments and the other call sites tell me what each type really is. A source, a long timeout, a unit and a scheduler make a timed debounce, so cu.d_2 becomes ObservableDebounceTimed and dt.c_2 becomes io.reactivex.Observable. A success consumer plus an error consumer for a Single is ConsumerSingleObserver. A one-callback completable observer is CallbackCompletableObserver. The dt.d_2 conversions line up with RxJavaInterop.toV2Observable and toV2Flowable, which fits because toRxObservable in this same file already calls RxJavaInterop.toV1Observable. Routing all conversions through one library is more consistent than keeping a separate unclear helper for two of them. I keep the ObjectHelper.requireNonNull check on the unit and the fixed 300 ms.

The one place where the shape changes is subscribeObserver. The old xt.j_2 took two arguments, but LambdaObserver takes onNext, onError, onComplete and onSubscribe. To keep the behaviour the two-argument form probably had, I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. If I picked anything that acts on completion or requests something on subscribe, the observer would change behaviour. For subscribeCompletable I keep the single-argument constructor, which matches the comment that no error consumer is given. I leave that as it is and don't add an error path here. The subscribe calls single.d, source.e and completable.b stay as they are.

I could leave the return types loose, as plain Disposable or Observable. I'd rather return the concrete classes, because callers already hold them as concrete types and store them into CompositeDisposable. That keeps the change a pure renaming with nothing narrowed or widened.

Callers have to follow. DealEntitiesRepository passes an Observable into debounce and stores the result as ObservableDebounceTimed. CallsAndTextSettingsFragment keeps the subscribeCompletable result as a CallbackCompletableObserver before adding it to its disposables. TelephonyInitialScanService builds its own LambdaObserver and CallbackCompletableObserver directly, and its LambdaObserver has to follow the same four-argument form. There are probably more users of toCache and toSingleValue that now see Observable and Flowable, and they still need a look so that nothing expects the old names.

A test should pin down the following. debounce with a TestScheduler emits only after 300 ms of quiet. subscribeObserver delivers onNext, ignores completion, and sends errors to the RxUtils handler. subscribeConsumer calls the function on success and routes failure the same way. The returned observers can be disposed. toCache wraps nulls as optionals and emits them through the v2 Observable. toSingleValue turns a v1 Observable into a Flowable with the same items and terminal event.